On the Me tab, the lease-count badge and the unpaid-orders badge stay visible with stale numbers after a pull-to-refresh, even once the counts have fallen to nothing. A badge with nothing to count should hide, so the tab does not claim work is still pending.

The Me tab shows "2" in zui_lin_tv for the logged-in user's leases, and tv_dfk_num counts unpaid orders. When the backend data changes and the user pulls swip_lv to refresh, the badges probably get updated only when there is a positive count. A zero or empty result then leaves the old number and the old visibility in place. The refresh path needs to treat an empty count as its own case and set the badge to GONE. It should not write "0" or leave the view untouched. Any other badges fed by the same refresh probably need the same handling, which I still have to check.

The test I am adding to MeTabTest logs in and confirms the lease badge reads "2". It then changes the backend store: it removes the rows with OrderType 2 from "orders" and sets OrderStatus to 2 on order 9101, so that order is no longer unpaid. After a pull and settle, the test asserts that both zui_lin_tv and tv_dfk_num are GONE. This pins down the drop-to-nothing transition on a refresh, not just the first render.